The decaying waste liquid block casts its fluid supplier to FlowingFluid, but that cast is redundant now that the fluid registry entry returns a flowing fluid type directly. The block should register its fluid without that cast while still looking and behaving the same in game.

Right now DecayingWasteLiquidBlock passes LiquidBlock a supplier that fetches RadiationZoneRebornModFluids.DECAYING_WASTE_LIQUID and casts the result to FlowingFluid. The cast is only there because the registry object was probably declared with a broader type than the LiquidBlock constructor wants. I am narrowing that registration in the fluids class so get() already gives a FlowingFluid subtype. Then the cast adds nothing, and the FlowingFluid import goes with it. I prefer this over keeping the cast because a cast hides a type mismatch until runtime, whereas a correctly typed registry entry is checked at compile time.

The block properties chain stays exactly as it is. That covers map color, strength, no collision, push reaction DESTROY and the sound type. Other fluid blocks or buckets that cast the same registry object probably need the same cleanup, and I still need to check them. A build that compiles without the cast, plus the block placing and flowing normally in game, is the check that matters.